The screen options panel enables and disables the wrong group of checkboxes. Which group is disabled should depend on how the installed "LDAP v3 for NDS" component compares with version 3.15, but today the comparison result is misread, so admins see the wrong options greyed out.

I get `leftPanelVersionStatus` from `Version.compareObjectVersions(nsObj, "LDAP v3 for NDS (Version 3.15)", true)`. The branch then tests it against `INCOMPATIBLE_COMPONENT` and `NAMESPACE_EXCEPTION`, unqualified constants that probably belong to a different status set than the one `compareObjectVersions` returns. So the branch that disables `ldapRequestInfoCB`, `searchFilterProcessingCB` and the rest of that group of four probably fires on unrelated outcomes. When it doesn't fire, the else path disables the critical error and data connection boxes instead. The comment also lists `COMPONENT_CREATION_EXCEPTION` as a case, which I'd like to check against what the method actually returns.

The fix is to compare against the method's own result constants. If the installed component is `Version.NEWER` or `Version.SAME` relative to 3.15, it takes the first branch. Every other result, including older versions and any error code, falls to the else branch. I'll shorten the comment to match. A test should feed in a component that is newer, the same, and older, and check which set of boxes is disabled in each case.